When a media play session is torn down, each player is finished while it still has its event listener attached. That means events raised during finish can reach a session that is already shutting down. Separately, reusing an existing H.264 player on a new start keeps whatever voice setting it had before, so a changed voice choice is ignored. Teardown should be quiet, and each start should apply the current voice setting.

In the finish path of IPVMediaPlayImpl, h264layer, mjpegImage and snapImage are each finished first, then detached with event(null), then have their cameraIo cleared. If a player's finish emits a callback, it still arrives at this object mid-teardown. Clearing the listener before calling finish stops that path. Dropping the finish calls altogether would leak the player's work, and clearing cameraIo first would not break the rule in the comment that no player refers to a finished cameraIo. So the order becomes detach listener, finish, clear cameraIo. I also update the comment to say so.

In the H.264 start path, setStsVoice(voice) runs only inside the block that creates a new player and voice. A reused h264layer therefore keeps its old voice flag. I move the call out of that block so it runs on every start. The voice object already exists in both cases, because it is created when the player is created. LIVView has the same teardown order and voice placement, so it gets the same two fixes. Tests should check that no listener callback follows finish, and that a second start with a different voice value takes effect.